The interstitial load callback in the ads package does not build against the Google Mobile Ads SDK and AndroidX lifecycle that the app uses. It pulls its callback, error and interstitial types from short package names that are not the SDK's own. It also writes each tier's result into the holder through a method that LiveData does not have. The native, dismiss and app-open callbacks have the same problem. I want the interstitial loader to compile against the real SDK and record loaded ads and failure flags through LiveData, so the three-tier interstitial flow works again.

Today the callback extends an AdLoadCallback imported from a bare loading package and takes FullScreenContentCallback and LoadAdError from a bare mobileads package. In onAdLoaded it casts the loaded object to interstitial.InterstitialAd. The variant picks high, medium or all-prices. The callback logs, attaches the dismiss listener and a PaidEventTracker, and stores the ad in the matching holder field. It then calls onLoaded.onSuccess. On failure it logs the message, clears the tier's ad field, sets the tier's failed flag and calls onFailed.onFailure. All of these writes go through a method called f on the holder fields.

The holder's fields are MutableLiveData: raw ones for the ads and MutableLiveData<Boolean> for the failed flags. MutableLiveData has no f method, and the bare packages do not match the SDK's com.google.android.gms.ads layout. So the class cannot compile as it stands. The fix is to import AdLoadCallback, FullScreenContentCallback and LoadAdError from com.google.android.gms.ads, and to cast to com.google.android.gms.ads.interstitial.InterstitialAd. I'm writing that last one fully qualified at each cast. The local variable names already carry the word, and the full name keeps the type unambiguous. Every f call becomes setValue.

I'm choosing setValue over postValue on purpose. The comment in case 0 relies on the ad reaching the holder before onLoaded runs, so the success callback finds it in place. setValue writes synchronously. postValue would defer the write to a later main-loop turn, and onSuccess could then read a stale or null field. The same holds on failure: the null ad and the true flag must be in place before onFailure. setValue also dispatches to any active observers right away, so those observers run before onSuccess or onFailure. The order stays write first, then callback. The cost is that setValue must run on the main thread. The SDK probably delivers load callbacks there, but I should confirm it for the call sites that start the loads.

Some edge cases stay as they are. A loaded object that is not an SDK InterstitialAd still throws ClassCastException, which the existing comment warns about. The ad fields are raw, so setValue(interstitialAd0) and setValue(null) compile without casts. The flags take an autoboxed true. The failure log still reads adError.message. Whether that resolves against the SDK's LoadAdError, rather than a getter, still needs a look. The comment still names the short interstitial.InterstitialAd, which I may tidy for consistency.

This goes together with the sibling files. NativeAdFailureListener and InterstitialDismissListener need the same import and setValue treatment. The dismiss listener now takes an AdCloseListener whose method is onAdClosed, and AppOpenLoadCallback casts to the SDK's AppOpenAd. The cast to InterstitialDismissListener for contentCallback here only works if the constructor callers pass that listener, so the construction sites in AdManager need checking. PaidEventTracker in the tracking package also has to accept this callback with variants 6 and 7.

A test should pin down three things. For each variant, after a successful load the matching holder field holds the ad by the time onSuccess fires, and the other tiers are untouched. After a failed load the field is null and the failed flag is true before onFailure fires. A non-interstitial object passed to onAdLoaded throws ClassCastException. A Robolectric or instrumented test on the main looper, with fake callbacks that read the holder, would show the ordering directly.